The search presenter's two search methods use opaque parameter names. The position argument is called p, and the observer callbacks take a list called t. Each callback then copies these into local variables named position and players before using them. This makes the code harder to read than it needs to be, and it does not match the clearer names being adopted in the SearchPresenter interface and the model classes. The wanted outcome is meaningful parameter names and no redundant aliasing, with no change in behaviour.

Today searchPlayers and searchRecentPlayers in SearchPresenterImpl each take final int p. Each executes a use case with an anonymous ErrorLoggingObserver whose onResult receives List<? extends Player> t. When currentView is non-null, the body first assigns int position = p and Iterable<? extends Player> players = t. Only then does it presize an ArrayList with CollectionsKt.collectionSizeOrDefault(players, 10), iterate, and hand position back to the view. Those two locals exist purely to give the values readable names, and they add noise.

I want to name the method parameter position and the callback parameter players directly, then drop both locals. Position must stay final because the anonymous inner class captures it. Shadowing is not an issue: nothing else named position or players is in scope inside onResult, and the remaining code already refers to those names, so it keeps compiling unchanged. The declared type of players becomes List instead of Iterable. That is fine, since collectionSizeOrDefault and iterator() accept it, and the List being a Collection is already the normal path. The comment mentioning "the index p" needs updating to say position. Otherwise it describes a name that no longer exists.

The SearchPresenter interface should be renamed to match, with its javadoc rewritten around position and playersToExclude. A test should pin down behaviour that must not move. searchPlayers tags results SEARCH and searchRecentPlayers tags them HISTORY. The position reaches showPlayers unchanged, an empty result still calls showPlayers with an empty list, and nothing is delivered when the view is detached.